In the mass product list screen, scrolling to the bottom to load more replaces the rows already on screen with the next page instead of adding to them. Earlier items disappear while the user browses. Load-more should append to the list, and a pull-to-refresh should still replace it.

Right now the success callback of the list request calls reloadMassProductList whenever list.code is 0, which calls dataAdapter.setNewData. The existing comment even admits that this overwrites the rows on every page, including load-more pages. The request code already has an isReset flag that separates a refresh from a load-more, but the result handling ignores it. So paging moves the list forward, but the user only ever sees the latest page.

The fix is to branch on isReset inside onSuccess. On a refresh I keep calling reloadMassProductList, and on load-more I call dataAdapter.addData with the page. I am leaving reloadMassProductList as a replace helper and correcting its comment, not turning it into something that guesses whether to append. The page-size check that decides noMoreData stays as it is. I still need to confirm that isReset is visible inside the callback and that the offset or page tracking advances correctly, so no page is skipped or repeated. A test should pin down three cases: a refresh followed by a load-more shows both pages in order, a second refresh clears back to one page, and an empty load-more page leaves the existing rows in place.